When a user opens the trend-team picker with several teams already passed in, any passed team that comes after the default one in the cached list is not ticked. Every passed team should be shown as selected, with the default one still marked as default. Otherwise editing quietly drops teams being compared.

Right now the outer loop over trendingTeamList has the label teamLoop and breaks out of it as soon as a matching entry has isDefault equal to 1. Every cached team after the default one is never checked against mTrendingTeamNameList, so it is never setSelected(true) and never adds to checkedCount. Also, selTrendingTeam is assigned on every id match. Before the default is found it holds the last match, so it only ends up as the default because of the early exit. If I just remove the break, later matches would overwrite it.

So I drop the labelled break and scan every team. I move the selTrendingTeam assignment inside the isDefault branch, so it always points at the default. defaultPosition is already set only there. The parseInt on isDefault now runs for every matching entry, so every matching entry still needs an integer string. A test should open the editor after comparing and assert that the compared team, which is listed after the default, is still checked.